The Java Function1 bridge for the normal-file video playlist cannot reliably reach the success handlers for loading the first, next and earlier pages. It calls static helpers whose names follow no stable contract. The Kotlin playlist should expose these handlers as ordinary callable members so the bridge compiles and keeps working. Loading behaviour must not change: new pages are appended and earlier pages are inserted at the front.

Right now NormalFileVideoPlayList passes inline success lambdas to its three loaders. The both-directions load and the forward load append the models to `list`, and the backward load inserts them at index 0. Each lambda then calls `success` with only the new models. NormalFileVideoPlayListCallback, the Java Function1, switches on `variant`: case 0 goes to the backward handler, case 1 to the forward one, and the default to the initial load. It reaches them through static names such as `lastVideoListCallback$lambda$1`. Names of that form are not something the Kotlin source declares or promises, so the bridge is tied to a detail we don't control. The same pattern also turns up in TvShowsVideoPlayList and in the audio-track and chat bridges.

I'll move each lambda body into a public instance method: `videoListCallback`, `nextVideoListCallback` and `lastVideoListCallback`. Each takes the caller's `success` and the models. The lambdas will delegate to these methods. Instance methods fit better than static helpers because every handler needs this playlist's `list`. Since the methods return Unit, the Java bridge has to call them and then return `Unit.INSTANCE` itself. Tests should check that the initial and forward loads append in order, that the backward load prepends the whole page while keeping its internal order, that `list` is updated before `success` fires with just the new models, and that each bridge variant still routes to the right handler.